Saving or jumping from a notebook word entry can crash with a StringIndexOutOfBoundsException when the collected option text has surrounding whitespace. The leading separator should be stripped from the trimmed option content without the crash, so the word's options still reach the bundle or saved word model.

Right now options_content is trimmed and then cut with substring(1, options_content.length()). The end index is the length of the untrimmed string, but substring runs on the trimmed one. Whenever trim removes any characters, that end index is past the end of the string and substring throws. When nothing is trimmed, the result is simply everything after the first character. So the intent is just "drop the leading separator." Calling substring(1) on the trimmed value says exactly that, and it cannot overrun. I prefer it to computing a separate trimmed length, which would be wordier and easy to get wrong again.

The same block appears in four places in this activity: two that fill the bundle and two that feed mLastDbWordModel. All four need the same fix, and so do the matching spots elsewhere in the project. The options_id line just above follows the same trim-then-substring-with-old-length pattern, so it probably has the same fault and still needs a look. The length() > 0 guard checks the untrimmed string, so a whitespace-only options_content would trim to empty and still throw. That case is worth checking too. A test should feed content with trailing spaces and confirm it gets no exception and loses only the first character.